Our view binding classes, including the exit screen's binding, explicitly cast the result of every ViewBindings.findChildViewById lookup to the target widget type. The IDE and lint flag these casts as redundant, which adds noise to every build and review and hides more useful warnings. I want these warnings gone across all binding classes, with the code reading cleanly. The binding must behave exactly as it does now: the same lookups in the same order, and the same handling of missing or wrongly typed views.

In the ActivityExitBinding bind method, each child lookup (btnNo, btnYes, llExitButtonLayout, rlContent, rlExitActivityRoot, rlServerAdvertise, tvMessage) calls ViewBindings.findChildViewById and then casts the result to AppCompatTextView, LinearLayout or RelativeLayout. A null result breaks out of the missingId block. The helper is probably generic, with a type parameter bounded by View that is inferred from the assignment target. That would make the explicit cast redundant, and it is the likely source of the warnings. Before relying on this, I still need to confirm the signature in the viewbinding library version the project uses.

The fix is to drop the explicit cast and let inference supply the type. Suppressing the warning would leave the clutter in place. Switching to rootView.findViewById would change which helper we depend on for no gain. The change keeps the code's behaviour. Because of erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these IDs still throws ClassCastException rather than taking the missing-ID path. The comments in the other binding classes say exactly that, and they stay accurate. The null checks and the lookup order do not change. The rlRoot line casts rootView itself, a plain View that does not come from the generic helper, so that cast is still needed and I leave it alone.

The same pattern runs through the other binding classes: the rate-app and buy-ad-free dialogs, the advertisement layout, the exported-files item and probably more. I will apply the same edit to all of them so the warnings clear project-wide. A test should check that each binding still binds successfully on its real layout. It should also check that a missing ID still reports the same missing-view error, and that a mistyped view still throws ClassCastException.